The arc-style progress on the circular seekbar is meant to appear as a thin ring of the configured width. Instead it can render as a filled shape rather than an outline, so the bass-booster control looks wrong. The arc progress should always be drawn as a stroked ring.

Today ArcCircleProgress.draw only sets paint.strokeWidth to a value derived from seekbar.measuredWidth (times 0.04f) and then calls super.draw. A stroke width only matters when the paint is in stroke mode. The paint belongs to BaseCircleProgress and is probably shared with, or set up by, other progress styles, so this subclass has no guarantee about its style. When the style is FILL, which is Android's default, the arc comes out as a filled wedge or disc instead of a ring. That is probably related to the other files changing alongside this one.

The fix is to set paint.style to Paint.Style.STROKE in draw, right before the width is set, so each arc draw fixes its own style no matter what earlier drawing left behind. I could set it once in an init block, but if the paint is changed elsewhere between frames that would not hold, so setting it per draw is the safer choice. This needs the android.graphics.Paint import. A test should draw with a paint first set to FILL and check that the paint is in STROKE style with the expected width when super.draw runs.